The image grid screen copies the parent list screen's "is a previous page load still running" check instead of sharing it. Because the two copies can drift apart, the next-page trigger should rely on one shared rule so paging behaves the same on every list screen.

ImageGridAtivity overrides the scroll listener from BaseListActivity. Its condition shares these checks with the base class: near the end of the list, more rows than loaded per mDataCount, mLoadingPage <= mLastLoadPage, and mLoadTask either null or in AsyncTask.Status.FINISHED. The page counters alone are not enough. A task that is queued has not yet advanced mLoadingPage, so the counters look idle while a request is pending. That is why the status check exists, and the class comment in BaseListActivity should say so.

I am moving that status test into a protected isLoadTaskDone() on BaseListActivity and calling it from both scroll listeners. The grid subclass then no longer needs its AsyncTask import. I am not folding the whole condition into one helper. The grid version skips the base class's extra check that firstVisibleItem + visibleItemCount <= totalItemCount, and I do not want to change when either screen triggers a load. A test should confirm that no second LoadTask starts while one is still pending or running, and that a new one starts once the last task is FINISHED or when none exists.